HomeBaseFragment subscribes to and unsubscribes from the event bus through unclear single-letter calls, EventBus.b().b(this) and EventBus.b().c(this). The rest of the app uses the standard greenrobot EventBus API. Home fragments should register and unregister in that same readable, consistent way so app events keep reaching them.

Today, when needEventBus() is true, onCreateView calls EventBus.b().b(this) and the teardown path calls EventBus.b().c(this). The names are unclear, and they don't match how the other base classes talk to the bus. BaseActivity, BaseFragment and QuickSearchService are all moving to EventBus.getDefault().register/unregister. Posts go out through EventUtils on EventBus.getDefault(). A home fragment that subscribes some other way probably won't receive those EventInfo events, so HomeBaseFragment needs the same default-bus calls.

I keep the needEventBus() guard in both places, since the comment says the two calls must stay paired and the method should return a fixed value. I don't want to fold this into BaseFragment's unconditional registration, because HomeBaseFragment reuses rootView and only some subclasses want events. A test should check that a subclass returning true gets posted events after onCreateView and stops getting them after teardown. It should also check that a subclass returning false never registers.